The Pack table's type column is stored through a converter written against the old PackType enum and a project-local ColumnAdapter interface. Pack now carries a PackTaskType, and the Pack table's adapters are being typed against the SQLDelight runtime. Until the converter matches, the type column can't be wired into those adapters, and saved rows can't be read or written.

Today PackTypeConverter implements the local app.adapter.ColumnAdapter for ksa.paymaster.shared.entity.PackType. It encodes with name and decodes with valueOf. Pack now declares its type as su.fentelin.paymaster.api.paymaster.vo.PackTaskType. The TableAdapters holder is being tightened from Any-to-Any adapters to real types, with typeAdapter becoming a ColumnAdapter<PackTaskType, String> from app.cash.sqldelight. So the converter has to implement that interface for PackTaskType, or it can't be passed in. I keep storing by name rather than by ordinal, so the TEXT column format stays the same. That matches PeriodConverter, which moves to DataFilterType the same way.

The catch is that existing rows hold PackType names. If any PackType constant lacks a PackTaskType counterpart of the same name, decode's valueOf will throw on those rows. I still need to compare the two enums. A test should round-trip every PackTaskType constant through encode and decode, and should decode each name that old rows may contain.